On the check-in application screen, after the activity is recreated (on rotation, or after the process is killed and restored), the tabs can show stale or empty pages. The form may also lose its loading dialog or configuration. Each tab should keep working after recreation, with its page tag, lazy-load setting and dialog applied to the page the user actually sees.

Right now initView always builds a new CheckInApplyFragment and a new DormRelatedRecordFragment, configures them, and puts them in fragmentList. After recreation, though, the FragmentManager restores the fragments the ViewPager's adapter added before. Those are probably tagged "android:switcher:<viewPager id>:<position>", and the adapter will probably reuse them rather than call getItem. So the fragments I configure never get attached, and the visible ones never receive setLoadingDialog, setPageTag or setModelType.

I'll add a small reified helper, findOrCreateFragment. It looks up that tag in supportFragmentManager, casts it to the expected type, and falls back to the create lambda. The existing setters then run on whichever instance is used. Position 0 maps to the form and 1 to the record list. I still need to check that the adapter really is FragmentPagerAdapter-based so the tag format matches, and that viewPager is initialized before these lookups. A test should recreate the activity and assert that the fragment at each position is the restored instance and carries its page tag and dialog.